Two jobs in Tools do nothing today. Installing a downloaded APK does nothing at all: `installApk` has an empty body. The crop step also silently stops: it builds the crop intent with its size and return-data extras, but it never launches it. The game needs both to work, so that an in-app update can hand the downloaded package to the system installer and a picked photo actually reaches the cropper.

`installApk(String apkName)` is an empty method, so a Lua call to install an update has no effect. The crop helper fills an intent (outputY 320, return-data true) and then returns without starting anything. For the crop, I start the intent through `Instance.startActivityForResult` with request code 3. The result handler probably already expects 3 for the cropped picture, but that still needs a look.

For the install, a plain file URI would fail on newer Android, so I hand the installer a content URI from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and I add `FLAG_GRANT_READ_URI_PERMISSION`. That means the manifest must declare the provider and `res/xml/filepaths.xml` must cover the folder the APK is downloaded to. If the file lies outside those folders, `getUriForFile` throws, so I catch and log. Calls may come from the GL thread, so I post the work with `runOnUiThread`, which is why `apkName` becomes final. A test should check that the started intent is ACTION_VIEW with the package-archive MIME type and a content URI. It should also check that crop starts for result with code 3.